Login, along with the other server calls made by the presenters (logout, forgot password, feedback, incident, collection and authorization screens), should go through the app's other web processor instead of the current one. Every request should use the same transport consistently, so that behaviour does not differ from screen to screen.

Today LoginPresenter validates the username and password. When both are present, it builds an envelope from username, password, Language, DeviceId and Token, hands it to a new WebProcessor1 with AppConstants.SERVICE_URL and itself as the ResultInteractor, and calls execute. The goal is to route the request through WebProcessor2 instead. The simplest approach is to swap the import and the constructed type, and keep the same arguments and the execute call. This assumes WebProcessor2 accepts the same constructor shape and calls back into onSuccess and onError the same way. That still needs a check against its constructor. I could also hide the choice behind a factory, but a direct swap at each call site follows the existing pattern.

The same swap has to happen in every presenter that constructs WebProcessor1: logout, forgot-password, feedback, the incident presenters, the collection detail, authorization and upload presenters, and probably others, so that nothing stays on the old path. The local variable name webprocessor1 is now misleading but harmless. I'll leave it as is. A test should check that a successful login response still reaches onSuccess, and that a null envelope from buildEnvolop is handled the same way it was before.